The settings view-model module factory, like its sibling module factories, is written against unclear names: it implements `nb.a_2`, keeps its dependency providers typed as `nb.a_2`, and passes the module's result through `e_2.d`. That makes the factory hard to read and hard to check against Dagger's generated-code conventions. It should use the standard `javax.inject.Provider` contract and Dagger's own null-check for provides-method results. Its behaviour should stay the same, and it should stay consistent with the other view-model factories.

Today `ViewModelFactoryModule_ProvidesSettingsViewModelFactoryFactory` implements `nb.a_2` and holds three providers of that type, for the preferences API, the links provider and `SecuredPreferences`. `get()` casts what each provider returns and hands the values to a static method. That method calls `createSettingsViewModelFactory` and wraps the result in `e_2.d` before casting it to `SettingsViewModelFactory`. `nb.a_2` probably means a provider and `e_2.d` probably a non-null check, but the names say nothing. I'll make the class implement `javax.inject.Provider`, retype the three fields, import `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`, which is the check Dagger applies to values returned from `@Provides` methods. This is a rename to the real APIs, not a redesign, so argument order and the casts stay as they are. The wrapper or cast approach should not be reworked here.

This factory takes no dispatcher, so the `g0_2` to `CoroutineDispatcher` swap made in the EAP, pharmacy-search, PCP and terms-of-use factories doesn't touch its signatures. The same substitution has already landed in the sibling factories, so they all compile against one provider type. It's worth a check that nothing else still refers to `nb.a_2` or `e_2`. A test should confirm that `get()` returns the module's factory, and that a null from `createSettingsViewModelFactory` now fails through `Preconditions`.